The edge manager screen does not compile against the public AndroidX and ButterKnife libraries. It calls short, unclear member names such as `ButterKnife.a`, `getSupportActionBar().n(false)` and the `RecyclerView.e` type. It also builds a `LinearLayoutManager` without a Context and imports an appcompat class meant only for use inside the library. The screen should build with the standard public APIs and behave as intended: views bound, toolbar title hidden, and the edge list laid out horizontally and not reversed. The sibling settings, recorder and widget screens need the same treatment.

Today `onCreate` binds views with `ButterKnife.a(this, decorView)` and hides the toolbar title with `getSupportActionBar().n(false)`. It stores the list adapter as `RecyclerView.e` and creates the layout manager with `new LinearLayoutManager(HORIZONTAL, false)`. None of these match the published library signatures, so the file fails to compile. The intent is still clear from the comments and the call shapes. Binding must happen after `setContentView` so the `@BindView` fields are ready. The boolean `false` on the action bar is the "show title" switch. The layout manager is horizontal and not reversed.

I map each call to its public equivalent. Binding becomes `ButterKnife.bind`, the title call becomes `setDisplayShowTitleEnabled(false)`, and the field type becomes `RecyclerView.Adapter`. The layout manager uses the `(Context, int, boolean)` constructor. `context` is already assigned before that point, since `ad2.e(context)` reads it just above, so passing it adds no new ordering risk. I could have added local shims with the old short names instead, but that would hide the real API and make every sibling screen depend on them. The `AlertController` import points at `androidx.appcompat.app`, whose class is restricted to the library itself. It probably needs to resolve to the project's own `AlertController`, so I'll check that its usages in this file still line up.

The same renames apply elsewhere: `bind`, `RecyclerView.Adapter`, `notifyDataSetChanged` and the ranged notify calls, `FragmentManager` in the pager adapters, `@BindView` ids, and `super.W()` in fragment teardown. Verification is mainly a clean build. Beyond that, a quick check should confirm that the toolbar shows no title, the back button works, and the edge list scrolls horizontally in normal order.